In the firework chooser screen, the delete-colour and add-style buttons are clickable even when there are no colours. This is most visible after the screen re-initialises, for example on a resize, because the colour lists survive that. The buttons should be enabled only when a colour exists, just as they are after the last colour is deleted.

Right now the init method hard-disables only the fade-colour delete button (7213), on the assumption that fade colours start empty. The colour delete button (7212) and the add-style button (7201) are left at their default enabled state. The colour lists are fields that persist across repeated init calls, so a re-init can leave 7213 disabled while fade colours exist. It can also leave 7212 and 7201 enabled while colours are empty. The delete-colour path probably already disables add-style when the last colour goes, and the init state should match that rule.

I'll derive each button's state from the lists. 7212 follows !colors.isEmpty(), 7213 follows !fadeColors.isEmpty(), and 7201 follows !colors.isEmpty(). This sits next to the existing explosions-count checks for 7202 and 7206, so all of them are recomputed from state on every init. That is simpler than tracking the enable flags separately. The add, delete and clear handlers for colours still need a look to confirm they toggle these buttons the same way. A test should open the screen with empty lists and confirm all three buttons are disabled. It should then add a colour and a fade colour, re-init, and confirm all three are enabled.